The newbie guide overlay on the main screen has no way to close it by tapping outside its live button. The guide should take every touch. A tap anywhere else on the guide should dismiss it so the user can reach the screen underneath. The live button should keep working as it does.

NewbieGuideView is a RelativeLayout that implements View.OnClickListener and exposes StartLiveListener with onStartLive. Right now nothing closes the overlay on a stray tap. I add a small static TouchListener inside the class that holds the guide. On ACTION_UP it removes the guide from its parent, but only when getParent() is a ViewGroup, which avoids a crash if the guide is already detached. It returns true for every event so nothing falls through to the views beneath the overlay. Acting on the up event, not the down, means a full tap closes the guide. The live button still handles its own clicks, so it is not affected.

The listener still has to be attached to the guide's background, probably the view with id rl_newbie_guide, wherever the guide inflates its layout. A test should check that clicking iv_live fires the start-live listener and opens LiveAuthorActivity. It should also check that a down followed by an up on rl_newbie_guide leaves the guide with a null parent.